The goods edit screen no longer matches the shared helpers it relies on. Image loading, the text-input and image-source dialogs, and the confirm dialog have been unified elsewhere, and this screen still uses the old names, so it no longer builds.

There are also two behaviour problems. Choosing a new big size unit updates the stock unit labels, but the size description still shows the old unit. When the repository list loads, the repository passed in with the goods is not marked as selected in the list.

Both should be fixed so the form reads correctly after each choice.

Right now the edit screen imports ConfirmDialog from the confirm package. It loads images through two differently named ImageUtil methods: display for the stored goods image, and displayWithPlaceholder both after an upload and after picking from the goods image gallery. It also assigns dialog callbacks through textInputListener on TextInputDialog and imageSourceListener on ImageSourceDialog. Other screens are already moving to a single ImageUtil.loadImage, with a three-argument form and a form that takes a placeholder resource. The permission dialog is getting renamed members too. So this screen has to follow: the import moves to the dialog package, and every image call becomes loadImage. The goods image in the initial render keeps having no placeholder, and the two picker paths keep R.mipmap.genre_img_placeholder. Both dialogs get their listener through a field simply called listener.

The repository fetch passes a callback into fetchMchRepositorys, and the existing comment says it fills the adapter asynchronously. I'm giving this screen its own callback type, GoodsModRepositoryCallback, so it is clearly distinct from the add screen. The add screen documents its own GoodsAddRepositoryCallback as filling its adapter. That callback type still has to exist with a constructor taking the activity; I need to confirm it before building.

The selection problem is that once the list arrives, nothing marks which row matches the repository held by the activity. I could set isSelect inside the callback while copying items. I'd rather put a method on the adapter, refreshSeletedRepository, that walks items, sets isSelect to true only where the id equals the selected repository's id, and then calls notifyDataSetChanged. That keeps "exactly one selected" logic in the adapter, so the callback and any later reselection share it. Passing null clears every row instead of throwing, which matters because repository comes from the intent and may be absent. I need to check the type of id on MchRepositoryDO: the comparison uses ==, which is only a value comparison if id is a primitive. I also need to check that the callback actually calls this method after filling items.

The unit problem is narrower. In onUnitSelected for the big unit, the text is written to stockUnitView, stockSaleUnitView and sizeBigUnitView. The comment says outright that the descriptions are not refreshed. So the size description keeps the previous unit until some other input triggers a recompute. Calling updateDescriptions() at the end of that listener, after the three labels are set, fixes it and presumably reuses whatever the other inputs already rely on. I'll update the comment to say the size description is refreshed as well. Calling it after the setText calls matters if the method reads the label text back.

Some behaviour stays as it is. imageUrl is still only held locally until save, as the existing comment notes. The add-stock dialog keeps its title and numeric input type. The onImageSelected path keeps writing goodsImageDO.image into imageUrl.

For tests, the adapter method is the easiest to pin down. With items holding several ids, passing a matching repository should leave exactly that row selected. Passing a repository with an unknown id, or null, should leave none selected. A row that was selected before should be cleared. For the unit dialog, selecting a big unit should change the size description text, not just the three unit labels. A build check covers the renamed import, loadImage calls and listener fields.